The expert home page's loading calls have names that don't match what they fetch. loadHomeBanner fetches the fans count, loadHomeNotice the focus count, loadHomeTitle the dynamic counts, and loadHomeCount the thumb (praise) count, which the view receives as showExpertCount. Rename these through the view, presenter and model contracts so each name says which count it handles. Behaviour must not change.

Today lazyLoad in the fragment calls loadHomeBanner, loadHomeNotice, loadHomeTitle and loadHomeCount. The presenter bodies show what these really do. loadHomeBanner forwards to mModel.loadFansCount, loadHomeNotice to loadFocusCount, and loadHomeTitle to loadDynamicCounts. loadHomeCount calls the model's loadExpertCount, which hits api.getThumbCount, and the result reaches the view through showExpertCount. That method writes tvThumbNum, and its click listener later parses that label for the praise dialog. I'm renaming the presenter methods to match the model calls they already wrap: loadFansCount, loadFocusCount, loadDynamicCounts and loadThumbCount. The model's loadExpertCount becomes loadThumbCount and the view's showExpertCount becomes showThumbCount. Reusing the model's existing names keeps a single name for each count across all layers, and I'm not inventing a second naming scheme.

Each rename has to land in the Java contract interfaces and in the Kotlin implementations at the same time, or the overrides stop compiling. The comment on tvThumbNum's click listener names showExpertCount, so it needs the new name. The model's class doc refers to mGetWeekDayDatas, which probably should read convertVisitTimes, so I'll fix that too. The call order in lazyLoad, the observers and the empty onFailure handlers all stay as they are. A test only needs to confirm that each load call still reaches the same view setter, and that the thumb count still fills tvThumbNum as a plain integer.